The shared scene field named `animator` is misleading. In the screens and dialogs it does not animate anything. It registers focusable actors and sets initial focus so controllers and keyboards can navigate. Give it a name that says what it does, consistently across every scene, with no change in behaviour.

Every scene built on AnimatedScreen or PanelScene reaches an inherited `animator` field for the same calls: addFocusable, focusActor and, in LanguageDialog, refocus. In the auto-fight scene that means registering cancelButton, registering finishButton when it exists, and focusing finishButton if present, otherwise cancelButton. The same object is also handed to RewardTable's constructor in the gift and race reward scenes, so it is clearly a focus navigator. The name `animator` hides that and clashes with the real animation code, such as the carousel and the staggered show actions.

I am renaming rather than wrapping the old field in a second alias, so there is a single name to grep for. The declaration in the base scene classes and the RewardTable parameter probably need the same rename, and everything else is a mechanical substitution. Compiling is the main check. A focus test should still confirm that finishButton gets initial focus when present and cancelButton otherwise.